Text-label overlays still hold their anchor as the project's own PointGeometry. Meanwhile entities such as ShapePoint now carry JTS Points, so creating or moving a label forces a conversion. Labels should take and return JTS Points directly, consistent with the other point-based overlays.

Right now AbstractTextOverlay keeps a public PointGeometry field. Its constructor, reposition (which marks the overlay dirty before replacing the point) and getPosition from TextItem all use that type. Data coming from the entities, ShapePoint.theGeom for example, is being moved to org.locationtech.jts.geom.Point. That leaves the labels as the odd ones out. I could convert between the two types at each call site, but that spreads glue code everywhere. A cleaner fix is to make this class speak Point throughout: the field, the constructor parameter, reposition and the getPosition return type. That matches what I'm doing in TitledOverlay.

Since getPosition overrides TextItem, that interface's return type has to change as well. So do its renderers, which probably read coordinates from it and need a look. The subclasses RangerLabelOverlay, ShapePointLabel and AlarmLabelItem need their constructor signatures and imports updated. A test should create a label from a JTS Point and check that getPosition returns the same instance. It should also check that reposition marks the overlay dirty and swaps in the new point.